The checkout test checks what the share button sends, but not whether the checkout panel is actually fully on screen. On the default screen, the slider, the cancel button and the share button should all be laid out and wholly visible inside the map window before the user shares. Otherwise a layout regression that clips or hides part of the panel would pass unnoticed.

Today the checkout test idles, confirms there is one marker, then calls performClick on btn_share and compares the shared text. performClick works on any view, even one with zero height or one pushed off screen, so the test says nothing about whether a real user could see or reach the slide_view, btn_cancel or btn_share. I want one assertion just before the share click that all three are whole on the default screen. That point is already idle after the panel appears, so layout should be settled.

I'll add a small private static helper beside dialogButton and the slider drag helper. It needs getHeight() > 0 so an unlaid-out or collapsed view fails, then getGlobalVisibleRect must return true with a visible height equal to the view's height, which catches partial clipping at the window edge. I'm only checking height, not width, because vertical overflow is the likely failure for a bottom panel. Rect needs an import. No production code changes. This only pins down the default screen size.